In TrendingWallpaperViewActivity, the boolean that tracks whether the set-as options panel (wallpaper, lock, both) is open is called isFab. The name suggests a floating action button rather than the panel's open state, so the toggle logic is hard to follow. Please give it a name that says what it means, with no change in behaviour.

The public field isFab starts false. In the set-as click handler, after showing an interstitial ad, it decides the toggle. When true, it calls hideOptionsPanel. Otherwise it makes layoutWallpaper, layoutBoth and fabFrame visible, sets ivSetas to R.drawable.setas, and flips the field to true. hideOptionsPanel makes those views invisible and resets the field to false, and it is called once at setup so the first tap opens the panel. The Javadoc on the field already calls it the panel-showing flag, so only the name is off. I'm renaming it to optionsShown. I'm not replacing it with a visibility check on one of the layouts, because that would tie the toggle to view state and could behave differently.

The field is public, so another class could read it. No other code file in the project changes, but I still need to search the project for isFab before renaming. I also need to fix the setup comment that names the flag. Behaviour stays the same: first tap shows the panel, second tap hides it. A test could tap the set-as icon twice and check that the layouts go visible and then invisible, with the flag tracking each step.